Checking whether an effect supports intensity crashes when the effect's config file is missing or cannot be read, when it should just report that intensity is unsupported. Separately, reading the config leaves the file stream open if the read fails. Both should be fixed so a missing config means "no intensity" and file handles are always released.

Right now loadEffectConfigJson opens a FileInputStream, sizes a buffer from available(), reads once, and only then calls close(). If read throws, close is skipped. The IOException is still caught and null returned, but the handle leaks. Wrapping the stream in use fixes this. The block can return the filled byte array, and close happens on every path. I'm leaving the available()-plus-single-read approach alone, since changing how the file is read isn't the goal here.

The crash is in isEffectSupportsIntensity. It passes whatever loadEffectConfigJson returns straight to JSONObject, so a null ends in a thrown exception instead of false. An elvis that returns false on null matches the existing "missing key means no intensity support" rule and is simpler than a try/catch around the JSON parsing. Malformed JSON that does load will still throw from JSONObject, which this doesn't address. Tests should check that a nonexistent config path returns false without throwing, and that a valid config still reports the intensity key correctly.